SimpleBucket misspells "length" as "lenght" throughout: in its class comment, in its private field, and in the parameter names of both constructors and of setData. The misspelling appears in generated docs and IDE parameter hints, and it makes the code harder to search and read. I want the spelling corrected everywhere in the class so the packing width reads naturally. Behaviour must stay exactly the same, with the same default width of 7 and the same packing order and results.

SimpleBucket packs fixed-width values into one int, starting at bit 0. The width lives in a private field currently spelled "lenght", with a default of 7, and the field `max` is derived from it as (1 << width) - 1. The value put writes at offset `inUse`, and the read path masks with max << inUse and shifts back. Both then advance `inUse` by the width. The same misspelling appears in the two constructor parameters, in the setData(int, int) parameter, and in the class Javadoc example.

This is a pure rename. I rename the field and parameters to `length` and fix the comment, and I leave every expression as it is. The field and parameters are private or positional, so callers that pass arguments by position are unaffected. The field is private, but I still search the project for anything that reaches it by name, such as reflection, serialization mappings or config keys, because a string reference would break silently. Other files that share the same typo probably deserve the same correction for consistency. In the constructors and setData I keep the `this.` qualifier so the assignments reach the field, since the parameter shares its name and shadows it.

Nothing about the behaviour should move. A test should pin this down: a bucket with width 7 that receives put(5) then put(3) gives data 389, as the class comment states. Reading those two values back yields 5 and then 3, and put rejects any value above max with IllegalArgumentException. The default constructor keeps a width of 7 as well.